On the favourite-match home screen widget, choosing the Finished tab does not stick. Any later broadcast to the widget, such as the dark-mode change, redraws the widget with the Score tab shown as selected. The list's state and the tab colours can then disagree. The chosen tab should survive the widget being rebuilt by any later broadcast, and both the tab colours and the match list should keep reflecting it.

Today FavMatchAppWidgetProvider keeps the selected tab in a plain instance field, isFinish, which defaults to false. bindViews reads it to pick the tab colours, and it is passed to WidgetDataManager. Android creates a fresh receiver instance for every broadcast, so once the Finished click has been handled, the next receiver (for example for ACTION_APPWIDGET_DARK_MODE) starts with false and paints Score as selected. WidgetDataManager also starts with its own isFinish set to false, so after a process restart it probably forgets the choice too. A companion-level static would outlive receivers but not the process. So I am putting the flag in AppSettingsCache as an MMKV-backed isAppWidgetFinish, next to isAppWidgetAlive. The provider delegates its property to it, and WidgetDataManager takes its initial value from it.

The test has to copy the real lifecycle. It creates a widget, sends the Finished click, then calls onReceive with dark mode on a brand-new provider instance, and checks that tv_finished has the widget_tab_selected colour. Because the value now persists in MMKV, the test must click Score again before it asserts, so that the next test does not start on the Finished tab.